The details-screen test asserts the activity's result code as a bare 246. Elsewhere in the app, magic numbers such as the birthday picker mode and the image upload cap are being given shared names. The test should check the result code through that same shared name, so it cannot drift from the production value.

DetailsTest drives DetailsActivity through a like toggle, presses back, asserts that nothing is left in front, and then asserts three things. The result code must equal the literal 246, and the result intent must carry isZan=false and zanCount "2". The app is starting to gather its magic numbers into one constants holder. The same work swaps the -1 passed to DatePickerPopWindow for a named birthday value and the 15-image limit in PublishActivity for a named cap. The result code that DetailsActivity sets is probably being named the same way. If the test keeps the literal, it duplicates a value that now has a single home, and it could silently disagree with the activity.

So I import Constant in the test and compare against Constant.H_246 instead of 246. The name keeps the number visible, so the intent stays readable. The assertion still pins the exact code the activity hands back, and I want it to keep failing if that code ever changes. The extras checks stay as they are. I still need to confirm that DetailsActivity itself sets its result using that constant, rather than keeping its own literal.